The daily-report screens and their helpers carry redundant code: temporary variables returned straight away, empty-string concatenations on values that are already strings, casts to types the collections already hold, and unused imports. We want this noise gone so the code reads cleanly, with no change in behaviour.

In CreateDailyActivity, getDefaultStartTime stores Calendar.getInstance() in a local only to return it. The image-saving path builds newStr from path.substring(...).replaceFirst(...), which already yields a String, yet passes "" + newStr to FileUtil.saveBitmap. Both are pure noise. I'll return the call directly and pass newStr as is. The saved name is identical, because prefixing an empty string does not change a non-null string. The extension-stripping regex and the BimpTools.max increment stay as they are.

The same "" + newStr pattern sits in UpdateDailyActivity, so I'll fix it there too. Elsewhere in the same sweep I'll drop casts that the generic types or getter return types make redundant, such as the Comment and LineImage casts and the int casts on picker getters. I'll also drop the unused imports and the intermediate Collection variable. Nothing should change at runtime. A check only needs to confirm that saved bitmap names and the default start time behave as before.